The voice player widget in the app.task package is named HostActivity, even though it is not an activity at all. It is a LinearLayout that ShowContent builds and keeps as its voicePlayer to play a content item's audio with a seek bar, time text and play button. The misleading name makes the listeners and runnables that drive it hard to follow, and it suggests lifecycle behaviour the view does not have. The class should carry a name that says it is the voice player view, with every user updated and behaviour left exactly as it is.

Right now the player view class is called HostActivity, and PlaybackListener declares its playerView field, its constructor parameter and the local view variables in onPlayerError and onPlaybackStateChanged with that type. It also calls the static HostActivity.updateProgress in both playback modes when the player becomes ready. In mode 0 the call gets position / 1000 when a saved position is above zero, and otherwise the duration in seconds. The other mode follows the same pattern with savedPosition and duration. Nothing in the logic is wrong. The problem is only the name: a LinearLayout that plays audio is labelled as an activity, so anyone reading view.player, view.seekBar or view.statusText here will expect Activity behaviour that is not there.

I am renaming the class to VoicePlayerView. That is a plain rename. Wrapping the class or leaving an alias behind would just keep the confusing name alive. In this file the change means swapping the type on the field, the constructor and the two locals, and qualifying all four updateProgress calls with the new class name. The switch on action, the state handling, the seek and progress calls and the status text all stay the same. The same rename has to reach every other reference: PlayerEventListener, PlayToggleListener, SeekListener (including its comment about action 0), both cases of DispatchRunnable, and ShowContent's import and voicePlayer field. Any remaining reference elsewhere in the project would stop the build, so I still need to search for one.

Because nothing should change at runtime, a test should build the view through the content screen, drive the listener through buffering, ready and ended states, and check that the time text and seek bar come out the same as before. It should cover both a zero and a non-zero saved position.